The usage-history page shows wrong point totals now that a member's remaining free points, remaining purchased quantity and fuel points can be fractional rather than whole numbers. The summary labels (overall total, quantity part, fuel part, each suffixed with "积分") need to add up the sell-group-3 entries using the full values and display them without losing the fractional part. The page also has to keep working with list fragments that ask their host activity to switch pull-to-refresh on or off.

In the rights callback I loop over the numberdetail list three times, skipping entries whose getSellgroup() is not 3 and treating a null detail as 0. The first loop adds getRemainingfree(), getRemainingquantity() and getOil() into sum, the second adds getRemainingquantity() into remainingquantity and the third adds getOil() into oil, and those go into sumTotalTv, the quantity label and monthFuelTv. The code assumes these getters return long values, but they now return a boxed decimal type, so the arithmetic no longer works. I will call doubleValue() on each and keep the null-detail guard. The ternary then yields a double, with (long)0 widened. Compound += hides one trap: if sum, remainingquantity or oil is still declared long, Java narrows silently and drops the fraction. Their declarations still need a look, and they should probably be double. Another edge case is a non-null detail with a null field. doubleValue() would throw there, so I need to check whether the model can leave these fields unset.

The list fragments probably ask their host activity to toggle refresh while they scroll. This page has no pull-to-refresh of its own, so I am adding an empty setRefreshEnabled(boolean) instead of wiring up a swipe layout that does nothing. A test should feed sell-group-3 entries with fractional values, plus a null entry and an entry from another group. It should check that the three label strings keep the fractions and leave out the non-matching entries.